The Shape insertion adapter imports Room and SQLite types from bare `room.` and `sqlite.` packages, and it calls helpers and statement methods under short names whose meaning is unclear (`o`, `w`, `G`, `v`, `e0`, plus helpers in a `dd` package). It should build against the real androidx Room and SQLite APIs and the Kotlin standard library, using their published names, so anyone reading it can see what it does. Writes must stay the same: the same INSERT OR REPLACE statement, the same twelve placeholders, and the same null handling and points encoding.

Today this class builds the INSERT OR REPLACE statement for `Shape` and binds twelve placeholders. The class header already says it extends `EntityInsertionAdapter`, but that type and `RoomDatabase` are imported from a plain `room` package, and `SupportSQLiteStatement` from `sqlite`. The overrides are named `o()` and `w()`, and the binding calls are `G`, `v` and `e0`. From how they are used, `G(i)` binds NULL, `v(i, s)` binds a string and `e0(i, n)` binds a long. The points encoding also relies on three helpers from `dd`: `j_2.v` for a list's initial capacity, `t_2.B` to build a map from pairs, and `m_2.H` to join strings.

The problem is that none of these names match the library the DAO layer runs on. The overrides must be named `createQuery()` and `bind()` to override the androidx `EntityInsertionAdapter`. The statement methods are `bindNull`, `bindString` and `bindLong`. The helpers correspond to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf` and `CollectionsKt.joinToString`. The sibling Area and TimelineEvent DAOs get the same treatment, so this file should follow the same conventions.

I am renaming in place rather than regenerating the adapter or rewriting the binding loop. The SQL text, the column order and each placeholder index must stay exactly as they are, because the indices are coupled to the column list. A rename keeps that coupling visible. For the capacity helper I pass 10 as the fallback size, which only affects the initial capacity when the input is not a collection. `mapOf` takes the same `Pair` array that the crash logger receives now.

The join needs the most care. The old call passed ",", three nulls and 62. The 62 was probably a bitmask meaning "use defaults for the remaining arguments". The Java static form of `joinToString` has no defaults, so I spell them out: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. With limit -1 the truncation marker is never used, so the output should be the points joined by commas with nothing around them.

Behaviour I want to keep exactly: a null name, imageUid, parentUid, gardenUid or uid binds NULL. A null type, status or timestamp, or a null result from a converter, binds NULL through the `Long` checks. A null points list stores an empty string, not NULL. A null entry inside the list is reported to the crash logger only when a logger is set, and either way it goes into the joined string as a null element. I need to check how the join renders that null, because it affects stored data. The calls to `daoImpl.getConverters().getClass()` stay as they are. The blank line left where the `dd` imports were is harmless.

A test should bind a fully populated `Shape` and a mostly null one against a recording `SupportSQLiteStatement`, and assert each index 1 to 12 gets the right kind of bind. It should check that two points encode as "1.5:2.5" joined by a comma, with no prefix, suffix or truncation. It should check that a null points list binds "" at index 4, and that a null element inside the list produces the logger event. I also still need to review the other DAO implementations for leftover short names.